The support chat sometimes shows the same message twice when a poll overlaps a send or another poll. Separately, after the channel groups load, focus does not land on the second row as intended, which hurts remote-control navigation. Messages should appear once each, and focus should reach that row.

Today the poll handler appends every inbound message straight into activity.messages and then sets lastId to the highest id received. If a send or another poll finishes in between and has already put a message into the list, the overlapping poll brings that message again and it is rendered twice. I filter inbound by id against what is already in messages before appending. Keying on id fits, because lastId is already based on it. The scan is linear per message, which is fine for a chat list. I leave the lastId computation on the full inbound batch. A test should run two overlapping polls that return the same ids and check that each id appears once.

For focus, the code calls getChildAt(1)?.findFocus()?.requestFocus(). findFocus only returns a view that already holds focus. Right after buildRows nothing there is focused, so the chain probably resolves to null and does nothing. Asking the child view itself to take focus inside the post is the direct fix.